When the dummy-engine installer runs without user and password words, it asks for the login on the console. Everything typed afterwards is meant for the engine it then starts, for example a command to list all nodes and one to stop the engine. Today those later lines do not reliably reach the engine after a console login. The login should use only its own lines and leave the rest of standard input to the engine. That way one scripted input can log in, query and stop the engine, and the run still ends with its closing message.

The installer is driven by the test through a child JVM. exec starts the process and closes its standard input straight away, so every run sees an empty stdin. The only console path covered today is the cancelled login: with nothing to read, the install ends with "Canceled" and the old init.script is removed. No test covers a console login that succeeds and then hands the stream to the engine. That is the case that breaks. The login prompt probably reads through its own buffered reader over System.in, which pulls more than the lines it needs, so the engine's console later finds the stream already drained. The fix in the installer or the console code still needs a look. Whatever form it takes, the login has to consume exactly its own lines, or share a single reader with the engine.

In the test, exec gets an input string that it writes to the process's stdin before closing it. The old one-argument exec forwards an empty string, so other callers keep their behaviour. install takes the input as its first parameter. That is less awkward than a separate method, because the existing callers simply pass "". The setup of the server certificate, keystore and installdummyfw.mreg sections moves into prepareServer. Both the keystore test and the new console test then build the same server: two firewall clusters of two nodes plus one analyzer. prepareServer returns the certificates directory, which the first test still inspects.

The new test's input is a blank line, then alice and secret, then "get all all" and "kill all". I am not certain what the blank line answers. It is probably a prompt that takes its default on an empty line, before the user name and password. End of input must still mean cancel, and the existing cancelled-login test with "" keeps pinning that.

The assertions are what prove that the later lines reached the engine. The exit status must be 0. The node listing entry "type 4059 Node_0.1" must appear, and before "engine stopped", so the listing came from the running engine and not from some earlier echo. The trimmed output must end with "DONE!". If the login swallowed the extra lines, the engine would never list its nodes or stop, and the test would fail or hang. That failure is exactly the regression to guard against.